The lambda bodies in the frame classes are hard to read. Before they do any work, they copy static fields such as runtime.yail$Mnlist$Mnget$Mnitem, AddOp.$Pl, Scheme.applyToArgs and strings.string$Mnappend into locals with generic names like moduleMethod2, addOp and apply2. The reader then has to look back up the method to learn which primitive each call uses. This clutter appears across several files. The wanted outcome is that each call names its primitive directly where it is used, behaviour stays exactly the same, and any import left unused afterwards is gone.

At present lambda64proc and lambda65proc load several static references into locals at the top of each method and use them later in nested callYailPrimitive expressions. Examples are moduleMethod = runtime.yail$Mnlist$Mnget$Mnitem, addOp = AddOp.$Pl, apply2 = Scheme.applyToArgs typed as Procedure, and moduleMethod2 = strings.string$Mnappend. Each local is used exactly once. The names say nothing about the operation, so working out that the middle call is string-append means scrolling back to the declarations. In lambda65proc the local called apply2 also looks odd next to the .apply2 method call made on it.

My plan is to inline each of these locals at its single use site. One question is whether that could change when the static fields are read. These look like references to shared primitives that the rest of the code treats as fixed, and there is no sign in these methods of the code writing to them, so reading them slightly later should change nothing. I have not checked that nothing else ever assigns to them, so that still needs a look. The order of the calls that can fail stays exactly as it is. The increment of this.$index still happens first. The lookups of Lit73 and Lit24 and the unbound-variable checks on name and $index keep their current order, and each one still runs before the calls that use it. I am only removing the caching of constants.

An alternative would be to keep the locals and give them clearer names. That still leaves a line of setup for each primitive, and it spreads the reading further from the use than a direct field reference does. After inlining, the Procedure import in this file has no remaining users, so I will drop it. ModuleMethod and AddOp are still imported and appear in the code that follows.

The same pattern exists in the sibling frame classes, including final_$frame7, box_play$frame2 and market_history$frame0, so I will apply the same edit there. In box_play I will also inline the SimpleSymbol locals passed to setAndCoerceProperty$Ex, which probably leaves its SimpleSymbol import unused. Any test should pin down that the observable results are unchanged. Calling lambda65proc with name "score" and a list whose next item is 7 should still pass "score = 7" to the Lit73 procedure and should advance the index by one. An unbound argument should still produce the same "is not bound in the current context" error.